Several calculator fragments still use numbered local and field names, like adapter41, adapter10, prefs15 and prefs16. These names say nothing about what the objects hold, which makes the code hard to follow. Each should be renamed after its role, with behaviour left exactly as it is.

In CsaCurrentFragment the material spinner spMat_currcsa gets its adapter from a local called adapter41. That local is a SpinnerAdapter built from the wire_select_mat string array. It is given the nec_dropdown_item dropdown layout and then set on materialSpinner. The number 41 carries no meaning, while the spinner it feeds is already called materialSpinner. So materialAdapter is the natural name, in the same way phaseAdapter goes with phaseSpinner in CableSizeFragment. The same pass covers other fragments. The SharedPreferences fields there get names that match what they hold: ampsPrefs, sleepPrefs, and defaultPrefs in AmpacityFragment for the default preferences.

This is a pure rename. The adapter's construction, its dropdown resource, the touch listener and the CableSpinnerListener all stay as they are. The local is declared once and used only a few lines later, so every use has to change together or the code won't compile. There is no new behaviour, so no new test is needed beyond a clean build. It is still worth a quick check that the material spinner still fills and responds to selection.